The blueprint service dispatches network replies and reports results using bare numeric action codes such as 10000070, 10000071, 10000073 and 10000075. The same numbers are written again in every callback and must match what callers expect. Nothing ties them to their meaning, so a typo or a mismatched code would go unnoticed. The problem service, the task service and the update check use the same kind of magic numbers. Replies should be routed and reported through the project's named action codes. This makes the intent readable and keeps each sender and receiver in agreement, with no change in behaviour.

Today the switch in BlueprintService's callback handler branches on literal integers. 10000070 is the blueprint list, 10000071 is create, 10000075 is edit and 10000073 is delete. Each branch then passes the same literal back to mThreadCallback.onCallback. Only the Chinese comments tell you what each number means. The literal is typed at least twice per branch, and in the create, edit and delete branches it is repeated in both the success and failure calls. Nothing checks that the value the service reports matches the one the caller switches on. The same pattern appears in ProblemService, TaskService and ApkUtil.

I'll replace every literal with a named constant on Constants: GETBLUEPRINTLIST, CREATEBLUEPRINT, EDITBLUEPRINT and DELETEBLUEPRINT here. The other services get matching names such as CREATEPROBLEM, GETPROBLEMLIST, GETTASKDYNAMIC and GETUPDATEVERISON. That last spelling is awkward, but I'll keep whatever name the constants class uses rather than invent another. Java case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or callers that still compare against numbers will silently stop matching. An enum would be cleaner, but it would change the callback signature across every caller, so I'll stay with int constants.

The behaviour of each branch stays as it is. The list branch still reports list != null as status. Create still checks for a non-empty id, and edit and delete still pick a success or failure string. Switch labels must be distinct, so no two constants used in one switch can share a value, or the compiler will reject the switch. I should still check callers and the sending side, which probably hold their own copies of these numbers, and move them to the same constants. A simple test can pin each constant to its former numeric value. It can also confirm that a mocked blueprint reply triggers onCallback with the expected action code for list, create, edit and delete.